The track-policy screen has two tabs, one for searching by prospect number and one for searching by application number. The code that sets them up calls the tab widget through short, unclear names (d, x, q, c, f and the listener types d_2 and g_2). It also pulls its view show and hide helpers from an old package. The screen should build against the real tab API and the current helper location, and switching tabs must keep its current behaviour.

Right now the screen finds tbTrackPolicy and adds two tabs, labelled lbl_prospect_number and lbl_app_number. It then attaches an anonymous listener with three callbacks. Two of them, a and c, are empty. The third, b, does the work: it switches on tab.f(). Position 0 sets isAppNumberMode to false for prospect mode, and per the comment any other position switches to application-number mode. These names are unclear and don't read as the Material TabLayout API, so I'm mapping them onto it directly. d becomes addTab, x becomes newTab, q becomes setText, c becomes addOnTabSelectedListener, d_2 becomes OnTabSelectedListener, g_2 becomes Tab, and f() becomes the position property. I'm calling the library directly rather than keeping thin wrappers with those letter names, because wrappers would only hide the meaning.

The one mapping that matters is that b, which carries the logic, becomes onTabSelected. The two empty callbacks become onTabReselected and onTabUnselected, and since both are empty their order doesn't change behaviour. The tabs must be added in the same order so position 0 stays the prospect tab. The listener is still attached after the tabs are added, so the initial selection of the first tab probably still doesn't trigger it. The hide and show imports move to app.util, and I still need to confirm those extensions exist there. A test should select the second tab and check that isAppNumberMode turns true, then select the first tab and check that it goes back to false.